The request-tracking activity overrides startActivityForResult and startIntentSenderForResult, but their parameters carry meaningless names such as i, i2, i3, i4 and bundle. This makes the request-code checks hard to read and audit, and it hides which argument is forwarded where. The parameters should carry descriptive names matching the framework's meaning, with behaviour left exactly as it is.

Both overrides call checkRequestCode on the request code unless it is -1 or a bypass flag is set: resultHandled for activities, startingIntentSender for intent senders. Afterwards they pass every argument unchanged to super. With parameters named i, i2, i3, i4, intent and bundle, a reader has to look up the Activity signatures to see that i is the request code. They also have to confirm that the three ints after the fill-in intent are flagsMask, flagsValues and extraFlags, and that bundle is the options bundle. Naming them requestCode, options, fillInIntent, flagsMask, flagsValues and extraFlags makes the check and the forwarding self-evident.

This is a pure rename. The conditions, the -1 sentinel, the bypass flags and the argument order passed to super all stay the same. I have to keep the positional order in the super call exactly, because the three int flags share a type and a swap would still compile. No test should change. The existing tests of the request-code check, including the -1 and bypass cases, should still pass. Other files touched alongside probably get the same kind of cleanup and are worth a look.